When Unity calls the StartApp wrapper's showAd from its own thread, the call returns before the UI thread has actually shown the ad. So it reports a stale or default result, and Unity cannot tell whether an ad appeared. It should answer only after the ad was shown.

Today InAppWrapper.showAd posts a Runnable with runOnUiThread that sets the show field from startAppAd.showAd(delegateListener), then immediately returns show. If the caller is not the UI thread, which is Unity's case, the return happens before the Runnable runs, so the value is whatever was left from before. If the caller is the UI thread, runOnUiThread runs inline and the result is correct. That is probably why existing tests calling showAd directly pass. I'll have the caller wait for the UI thread: a CountDownLatch of one, counted down after show is set, and await on it before returning. A latch covers both paths, since on the UI thread the count is already zero. An interrupted wait just logs the trace and returns show as it stands, with no retry.

The test must call showAd from a separate thread. Robolectric's main looper only runs posted work when idled, so the test loop has to idle the main looper while joining the worker until it finishes. Then it asserts the returned value is true.